When a category search on the category-wise search screen matches more than one product, the list of product series it shows can go wrong. The same series may appear more than once, or a series that only a second matching product belongs to may be missing. Each matching series should be listed exactly once, so that a user searching by NEMA reference such as L5-20 sees every series it comes in, with none repeated.

The existing test for the category-wise search checks the spinner contents: Pole/Wire, Current AC and so on after picking a NEMA ref. It never runs a search where two products share the same NEMA reference in different series. The way the activity collects the result series from the products, links and component products still needs a look. Probably it either adds a series once per matching row without checking for one already in the list, or it keeps only the first product found for the NEMA reference. Either way the result list is wrong as soon as a second product matches. I want the results deduplicated by series while still collecting across every matching product. Dropping the later products is not a fix, because that would hide Watertight.

For the test I extend the existing case rather than build new fixtures. Through DatabaseHelper I copy NemaProduct 2 under product id 7. I copy ProductSeriesLink 3 as id 20, pointing at product 7 and ProductSeries 2. I copy ComponentProduct 4 as id 20, tied to the new product and that series. Then I pick L5-20, click searchButton, and assert that seriesNames() is exactly Industrial followed by Watertight. That fixes both the count and the order, so a duplicate or a missing series fails the test.